The instrumented UI tests set up a member in several different ways: Member.create(), Member.ready() and Member.sampleBlock(). Each suite seeds accounts its own way, which makes fixtures inconsistent and hard to follow. Every test should get its member from one shared, parameterised entry point, with access and sample-block options where a test needs them.

Right now MyRecipesTest opens the recipe and ebooks banners with Member.open(Member.create(), ...). Other suites use Member.ready() or Member.sampleBlock(), and BrowseTrainingTest seeds earlier activity through Member.post. These overlapping helpers differ in ways a reader can't see from the call site. I'm moving member creation onto TestApp.member(), which takes named options such as access = false and sampleBlock = true. A restricted member then reads as exactly that at the call site, and I won't add yet another variant to Member. Prior server calls like training_complete go through TestApp.earlier.

In this file the only change is swapping Member.create() for TestApp.member() in both tests. Member.open, waitFor and tap stay as they are. The default member has to behave as before, with recipe and ebook access and the same seeded bundles such as "Quick breakfasts" and "EBT Cookbook Vol. 1". Otherwise these assertions stop meaning the same thing. The other suites change the same way. The foodDiary and personal-best refusal tests must still get a member without access.